The call records screen misbehaves in two ways. A video call row does not show its own call state: when the list reuses a row that showed another call, the video row keeps the old "呼叫成功" or "未接通" text. A video call that no operator took may therefore read as successful. Also, when a tab of the screen has its view recreated, its records can appear more than once. Each record should appear exactly once after a recreate, and a video call should show the same state text a voice call would. The records exist to show users what happened to their calls.

CallRecordAdapter picks the state text in getView by switching on getIsVideo(). Case 2, a voice call, sets "未接通" when call_status is 5 and "呼叫成功" otherwise, both in red. Case 3 sets "呼叫成功" in black. isVideo 1, a video call, matches no case, so tvCallState is never set. A fresh row shows whatever the layout holds, and a recycled convertView keeps the previous row's text. I will put case 1 beside case 2 so video calls follow the same rule. I prefer that to a default branch, which would also catch values nobody has defined. The comment above the switch needs updating to say that 1 and 2 are video and voice calls.

The duplicate records probably come from the fragment keeping its record list across onCreateView and adding the fetched page to it again when the view is rebuilt. AidCommonFragment has the same shape, and I am fixing it alongside: it resets pageNo to 1 when the view is recreated, and it shows the refresh layout again when rows arrive. CallRecordFragment still needs a look to confirm where its list is kept and how a reload adds to it. The fix there should make a reload replace the list, not append to it.

For the duplicate case, the test logs in and posts one help request. It opens tab 1 of CallRecordActivity, finding the fragment by its "position" argument, and waits for one row. It then detaches and attaches the fragment with commitNow, lets things settle, and expects the count to still be 1.

The reuse test is the delicate one. I take all operators, so a voice call made through CallTestSupport stays waiting with a status other than 5. Then I make a video call through api/v1/Call/makeCall with isVideo 1 and hang it up unanswered, which probably gives call_status 5. On tab 0, once two rows load, I bind position 1 fresh and expect "呼叫成功". I then rebind position 0 into that same row view and expect "未接通". With no case for isVideo 1, the recycled text would remain, so the test pins down that the branch actually sets the state. This relies on the list being ordered newest first, so position 0 is the video call; that is probably true. The voice call ids go into the existing calls field so they are cleaned up after the test. The test needs imports for JsonParser and RuntimeEnvironment.